The scroll controller on the weather home screen still calls SurfaceManager by its old method names: updatePosition, bindTemperatureViews, reset, onTemperatureHidden and onTemperatureShown. SurfaceManager's text-splash effect now has a different set of entry points, and the activity is moving to them too. The controller should drive the effect through the current interface, with the same behaviour as today. The effect should start when the large temperature is visible, follow it while scrolling, pause while it is hidden, resume when it shows, and stop on reset. Otherwise the build breaks or the effect goes out of sync.

The controller holds the full lifecycle of the temperature surface effect. While scrolling, and only when the location is within the layout width and mSurfaceLocationX is past minus half the range view's width, it pushes position and temAlpha to SurfaceManager. When x is between 0 and recyclerWidth and the temperature is at mLargeTextSize, it sets mIsSurfaceActive and binds the temperature and unit views. resetSurface clears the flag and resets the manager. The size and alpha transition signals hidden or shown.

SurfaceManager now speaks in terms of a text splash effect. The WeatherHome activity is moving from setTextPosition to startTextSplashEffect for the single-view case. I map each call one to one:
- updatePosition becomes updateTextTranslate, with the same x, y and alpha arguments.
- bindTemperatureViews becomes startTextSplashEffectPair, since it passes the temperature view and the unit view together.
- reset becomes stopTextSplashEffect.
- onTemperatureHidden and onTemperatureShown become pauseTextEffect and resumeTextEffect.

I keep every guard and the mIsSurfaceActive bookkeeping exactly as they are, so the only difference is which methods are invoked. I could add forwarding aliases in SurfaceManager instead. That would keep two vocabularies alive, so I update the callers. I still need to check that the pair variant accepts two views plus coordinates, and that no other callers use the old names.

A test should confirm each path calls the right method:
- scrolling within bounds translates the text;
- reaching large size with alpha 1 resumes, and posts a restart only when the effect is inactive;
- shrinking with alpha 0 pauses;
- resetSurface stops the effect and clears the flag.